The user agreement and privacy policy page addresses in WebViewActivity are hard-coded literals, and so are other server addresses across the app. The app can't be pointed at a different backend without editing every screen. These addresses should come from one central, configurable place.

Right now WebViewActivity keeps USER_AGREEMENT_URL and PRIVACY_POLICY_URL as fixed string literals. AboutUsActivity and PrivacyDialog pass the same two page addresses as literals in the "weburl" extra. CDN, storage, map and file-download hosts are scattered the same way through other screens. Moving to another deployment means finding and editing each copy, and it's easy to miss one.

I'll keep each constant and its current literal as the default, and wrap it in BackendAddress.of in the com.brarevex.wg.config package. That way one point can remap the address while the code still reads clearly at each call site. A single shared constant class would also work, but it would hide which page each screen opens. The import has to go into every touched file. Where only a host is needed, as for the ping target, I'll pull the host out of the mapped URL. A test should check that with no override configured, each address comes back unchanged, so these pages still open the same URLs.